The report contract's names mislead. getReportTitle returns the check-homework URL, getReportSubtitle returns the detail URL, and showTitle displays the average score. Rename these so each name says what it carries. Callers, including the adapter's homework id field that actually holds the detail URL, should read correctly without any change in behavior.

In ReportContract, the presenter's getReportTitle returns report.checkHomeworkUrl and getReportSubtitle returns report.detailUrl. The view's showTitle receives averScoreStr and draws it as a grade, with "--分" as the placeholder. None of these are titles. The confusion spreads into other code. The fragment hands getReportSubtitle to ResultDetailAdapter.setHomeworkId, and DetailLinkClickListener then loads that "homeworkId" as a web URL. A reader could easily swap in the real homeworkId and break the link.

I'm renaming the methods in the contract to getCheckHomeworkUrl, getDetailUrl and showAverageScore, and updating the Chinese doc comments to match. That means updating ReportPresenterImpl, PrimaryTeacherHomeworkInfoFragment, ViewResultClickListener and ReportLoadCallback. In the adapter, the field becomes detailUrl with setDetailUrl, and DetailLinkClickListener's comments change with it. I'm renaming rather than adding new methods beside the old ones so nothing keeps the misleading names alive. Behavior must not change. A test should confirm that each click still puts the same URL under key_load_url and that the average score displays as before.